The Parcelable wrappers, including the one for PointContent, talk to org.parceler.IdentityCollection through single-letter calls named a, b and c. The same name stands for several different operations depending on its arguments, so it is hard to tell what read() and write() are doing. These calls should use IdentityCollection's descriptive method names instead. Round-tripping a PointContent, including shared references and instance-loop detection, must behave exactly as it does now.

Right now read() takes the identity int and calls collection.a(identity) to check whether it is already known. It calls collection.b(identity) to detect a reserved slot and throw the instance-loop exception, and collection.c(identity) to fetch the existing object. Otherwise it calls collection.a() to reserve a slot, stores the fresh PointContent with collection.a(ident, obj), reads the fields, and stores it again with collection.a(identity, obj). write() calls collection.b(obj) to look up an existing key. On -1 it registers the object with collection.a(obj) and writes the new id followed by the fields. With "a" covering four different operations, the meaning depends only on arity and argument type, which is easy to misread.

I'll map each call to the matching method: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). get is generic, so I pass an explicit type argument (get<Any>) before the existing cast. I could add a local alias or extension layer, but calling the real methods directly keeps each wrapper self-contained and adds no extra indirection. The field read and write order stays exactly as it is, since any shift corrupts every later field. The same rename is needed in the Cover, Fortune.Result, Gift and Image wrappers. The remaining Parcelable classes probably need a look too.

A test should round-trip a PointContent through a Parcel and check that the fields match, including its pointContentDetail list. It should also write the same instance twice and confirm that read() returns the identical object the second time.